If my login has expired and I tap the logout button on the account screen, the server answers 50005 with no data and the app gets stuck: the loading dialog stays up and nothing tells me what happened. The dialog should close and a toast should read "退出账号失败,请检查网络", so the user is not left facing a frozen screen.

In ExitActivity, userlogout calls showDialogTools and then sends the logout request. The callback parses the reply inside a try block. When the token has expired, the reply is 50005 with no data field, so parsing probably throws. The catch only calls LogUtil.e, so nothing dismisses favortedialog and no message is shown. The fix is to show the toast and dismiss the dialog in that catch, the same pattern LoginActivity uses. I also want to make favortedialog an instance field rather than static, so the callback dismisses this activity's own dialog and not one left behind by another screen.

The test in ExitTest reproduces the situation end to end. It logs in with SEED_TEL, then moves the fake server clock forward eight days so the token expires. It starts ExitActivity, clicks userexit_btn, and takes the dialog from ShadowDialog.getLatestDialog right after the click, before the response arrives. The callback runs asynchronously, so the test uses waitUntil until the dialog is no longer showing. It then checks that ShadowToast reports exactly "退出账号失败,请检查网络". That covers both parts of the problem: the dialog closing and the user seeing a message.